When the comma-separated list of ad position ids contains a non-numeric entry, or an entry with spaces around it, the whole check fails and the result callback is never invoked. Bad or padded entries should be tolerated so the caller still gets an answer.

Right now the loop over `split` calls `Integer.parseInt(adPosId)` on each raw entry. A value like " 20003" or "abc" throws a NumberFormatException, which escapes into the outer catch. According to the existing comment, that path never calls the callback, so the caller waits forever. Spaces after commas in the configured string are a realistic cause of this, not just garbage ids.

I'll trim each entry before parsing and catch NumberFormatException per entry, then `continue` to the next id. Handling the error inside the loop is better than widening the outer catch to call back. That keeps valid positions usable: a later good id with a cached ad can still succeed. If every entry is invalid, the loop simply finds no enabled cache, and that should lead to the existing 20006 "no position has one" outcome, though I still need to confirm that fall-through path calls back. A test should cover a padded id succeeding, a mixed list where a bad id precedes a cached one, and an all-invalid list that reports 20006.